RPContactBean gets the context for its static pinyin matcher through the old plugin-manager entry point. The rest of the plugin is moving onto PiInstance for contexts and page launches, so contact pinyin search should take its context from the same source and stay consistent.

Right now RPContactBean builds a static PinyinMatch when the class loads. It passes it PluginManager.getContext(505), so the bean has its own path to a plugin context. Other pages already go through PiInstance, for example PiInstance.getPluginContext(503) and PiInstance.getAFPInstance(503), and their page launches are being unified onto startIntent. This bean is one of the spots still on the old accessor, and I want it on PiInstance as well. I'm picking getPiApplicationContext(505) over getPluginContext because the matcher is a static field that lives as long as the class. An application-level context fits that lifetime better than a page-scoped one, though I probably still need to confirm that PinyinMatch does not depend on plugin resources from that context.

The plugin id 505 stays the same, and so do the import of SystemUtil and the Collator comparator. The field is initialised statically, so PiInstance must be ready before RPContactBean is first touched. That ordering still needs checking. Once that holds, a test should confirm that pinyin matching on contact names still returns the same results.